The circle-creation screen attaches its caption editor action, the upload-failure dialog's cancel button and the two privacy options ("no auth" and "auth") to listener classes whose names describe the screen element rather than what the listener does. Related screens show the same pattern. The listeners should carry names that say what they do, with no change in how the screen behaves.

Right now `initEditorListener` gives `captionInput` a `CaptionEditorActionListener`. The upload-failure dialog's negative button gets an `UploadFailedDialogListener`. In the type-selection dialog, `noauth` and `auth` get `NoAuthClickListener` and `AuthClickListener`, each built with the activity and the dialog. The listeners around these are being renamed by what they do: a general editor-action handler, a click that dismisses, and clicks that select type 0 or type 1. So these call sites have to use `EditorActionListener`, `DismissClickListener`, `SelectTypeZeroClickListener` and `SelectTypeOneClickListener`. I keep the constructor arguments as they are, `(this)` and `(this, dialog)`, so behaviour does not change. Renaming only the references, and not rewriting the listeners as anonymous classes, keeps each change small and consistent with the rest of the pass.

Other activities get the same treatment. `CircleShareActivity` and `EventHistoryActivity` change, and so does `RecordDetailTabActivity`. Any other file that still uses the old names probably needs a look too. The zero/one naming matters: `noauth` must stay mapped to type zero and `auth` to type one. A check should confirm that the project compiles, that tapping each option still selects the same type as before and closes the dialog, and that cancel on the upload-failure dialog still dismisses it.